The appointment, alarm and message readers in DBStore reuse local variable names copied from the notes reader, such as idxNoteId, idxNoteDtTm and idxNote. Those names do not match the columns they hold: AppointmentId, EventId, AlarmType, MessageDtTm and others. The Javadoc even admits the mismatch. Anyone editing these readers has to check every name against its column string, which invites mistakes when columns are added or reordered. I'd like the local names to describe the columns they read, and the doc comments to drop the warnings. The values returned and the order of the fields must not change.

Each reader in DBStore works the same way. It runs the query, returns an empty list if there are no rows, looks up each column with getColumnIndexOrThrow, then walks the cursor and fills a DataHolder's mString fields in a fixed order. In getAppointmentsInfo, the first two indexes are called idxNoteId and idxNoteDtTm but look up "AppointmentId" and "AppointmentDtTm". In getAlarmsInfo, all three names come from the notes reader: idxNoteId, idxNoteDtTm and idxNote hold "EventId", "AlarmDtTm" and "AlarmType". The message reader has idxNoteId and idxNoteDtTm for "MessageId" and "MessageDtTm". The other indexes, such as idxTitle, idxMessage, idxDayBefore and idxWeekBefore, already match their columns.

The cause is clear: the notes reader was copied and only the column strings were changed. The code runs correctly today, because the index is looked up by string, so the variable name has no effect. The harm is to whoever reads or edits the code. Calling something idxNote when it holds AlarmType makes people think it contains note text. The Javadoc on the appointment and alarm readers tries to make up for this by warning that the names are wrong. A comment that documents a misleading name is worse than a correct name.

My fix is to rename each misnamed local after the column it reads: idxAppointmentId, idxAppointmentDtTm, idxEventId, idxAlarmDtTm, idxAlarmType, idxMessageId and idxMessageDtTm. Each rename must be applied both where the index is declared and where it is used in the do/while loop. I will shorten the two Javadoc blocks so they only state the column-to-field mapping. The code might suggest a bigger change, such as one generic helper that takes an array of column names and fills mString1..N by position. That would remove the duplication. But it would change the control flow in several methods and mix a pure readability fix with a structural one. Renaming keeps the change obviously free of behavior changes, and reviewers can check it line by line.

The risk is a rename that reaches only some of its uses. The names I'm replacing are reused across methods, so a careless find-and-replace could rename the one in the notes reader as well. There idxNoteId really does mean a note id and should stay. Each rename has to stay within its own method. The Java compiler will catch any use I miss, because the old name will no longer be declared in that method. It will not catch a swap, such as assigning idxAlarmDtTm to mString1. So I need to keep the assignment order exactly as it is: id first, then date-time, then the other columns.

No other code needs to change. These are locals, so callers only see the DataHolder fields, and their order stays the same. The methods' signatures, their null return when mDatabase is null, and their early return on an empty cursor are all untouched.

A test should pin down the mapping, not the names. For each reader, insert a row with different values in every column and run a query. Then check that mString1 through mString3 (appointments through mString6, messages through mString5) hold the matching column values in the documented order. That test passes before and after the change and would catch any accidental swap.